The shared preferences helper only exposes the raw preferences and one cached advertising flag. The credentials code expects it to provide a cached credentials object, a JSON serializer and stored credentials under the existing credentials key, so that code does not build. Saved login, the chosen app language and a full sign-out reset need a single home that works with plain Gson.

Today PreferenceHelper wraps the "tons_pref_file" preferences and caches requiredShowAdvertisePermission, nothing more. CredentialsHelper already reads preferenceHelper.cachedCredentials and preferenceHelper.gson, and it falls back to a string under "ru.cynetro.tons.data.local.PreferenceHelper.KEY_CREDENTIALS" in preferences. That key and layout must not change, or credentials already saved on devices become unreadable. The project is also moving from its own JSON helper and field-name annotation to Gson and SerializedName, so I give the helper a plain Gson instance rather than a wrapper. I also update CredentialsHelper to read preferences instead of the missing sharedPreferences, and its setProfile to fill consumerId.

Writing credentials sets the in-memory cache first, then stores the JSON. Passing null puts a null string, which SharedPreferences treats as removing the key. The reader then gets its "" default, which it already wraps in try. Language comes from the "locale" key and otherwise from StoreInfo.defaultLocale(), which I still need to check. clear() wipes the file and resets both caches, so no stale credentials or flag stay in memory after sign-out. Tests should cover a save-and-reload round trip through CredentialsHelper, that null removes the key, that clear leaves both caches null, and the language fallback.